The instrument dialogs (reference level, trigger power, attenuation) still return their chosen value through the old app.instrument.util message sender. They should use the dialog result helper in the com.cysarex.edu.instrument.util package, so that every dialog hands its value back to the caller the same way.

RefLevelDialog's OK button currently calls MessageSender.send with labels[REFView.currentIndex], code 508 and the handler, and then dismisses. The value sent is the dBm label at the view's static index, not the converted text shown to the user. I'm not changing that. I only swap the call for DialogUtil.returnValue with the same three arguments and update the import. The receiver probably tells results apart by the message code, so 508 has to stay exactly as it is, and so does the order of the arguments.

The same swap is needed in TriggerPowerDialog (code 325, sent only when inputText is non-null) and in AttDialog (509 for OK, 201 for auto). That keeps every dialog on one path, which is better than mixing the two helpers. Whether MessageSender has any callers left, and whether it can go, still needs a look. A test should check that pressing OK on this dialog delivers the label for REFView.currentIndex to the handler with code 508 and then dismisses the dialog.